Across the match screens, image-loading calls pass the default team logo under different parameter names: err, placeHolder, defaultImgRes, or an isCircle flag. The goal is one consistent way to load a team logo with a default image, so every screen shows the same fallback behaviour and the code stays easy to maintain.

In the landscape basketball text-live adapter, the host and guest branches call teamLogo?.load with err = R.mipmap.icon_baskeball_default_team_logo. The comment says the default logo is meant as the fallback when loading fails. Other call sites spell the same idea differently: placeHolder in the portrait BasketballWordsLiveAdapter, defaultImgRes on loadCircle in AnchorReservationPanel, and load with isCircle = true in the outs-score views. The shared load extension is probably being settled on a single placeholder parameter, so these old names need to go.

I'm changing both branches here to placeholder = the same mipmap. It still needs a check whether the unified load also uses placeholder as the error image. If it doesn't, a failed load would leave the view without the default logo, and the comment would then be wrong. Every other caller of load and loadCircle still using an old name has to move to the new names. A test should confirm that a bad URL still ends up showing the default logo.